In the teacher search fragment, the field holding the list adapter is called homeTeacherAdapter, but it holds a HomeSearchTeacherAdapter. The name suggests the adapter from the home teacher list rather than the search one. That makes the code harder to read and easy to confuse with other screens. Similar mismatches exist in the ling search, YuGao and live child screens. The adapter field name should match its adapter type so the code says what it holds. Paging, empty views, error handling and item clicks must behave exactly as they do now.

Today SearchTeacherFragment keeps its list adapter in a field named homeTeacherAdapter, typed HomeSearchTeacherAdapter. The fragment builds the adapter in its view setup. It starts with a loading view as the empty view and wires an item click listener. It also registers a load-more listener tied to rcvTeacher and attaches the adapter to the recycler. The search request resets pageNumber to 1 and turns load-more off. It turns load-more back on when records come back, on error and on fail. On no hits it clears the data and shows the empty view naming homeSearchKey. showSuccess either replaces or appends the data, then calls loadMoreEnd(refresh) or loadMoreComplete depending on size against mLoadCount. loadMore calls loadMoreFail on error and on fail.

The problem is only naming. The field name drops "Search", so it reads like the adapter for a home teacher list. A reader jumping between the home screens and the search screens can easily mistake which adapter this is. The same drift shows up elsewhere. SearchLingNewFragment calls its SearchLingAdapterNew homeSearchLingAdapter. YuGaoActivity and LiveChildNewFragment both use liveReplyAdapter for YuGaoReplyAdapter and LiveChildReplyAdapter. Those look like copies carried across screens without renaming.

I will rename the field to homeSearchTeacherAdapter so it mirrors the type name exactly. I considered a shorter name like searchTeacherAdapter or teacherAdapter. Following the type name is the rule that can be applied the same way in every screen: yuGaoReplyAdapter and liveChildReplyAdapter in the sibling files, and searchLingAdapter, which drops the "New" suffix of SearchLingAdapterNew. It leaves no room for guessing. Changing the adapter class itself or pulling a shared base for these search fragments would be a much larger change with real behavioural risk, for no gain in clarity.

The rename has to reach every use in this file. That includes the declaration, the assignment in setup and each listener registration. It also covers the setEnableLoadMore calls in the first-page request, showLoadError, both branches of showSuccess, the loadMoreFail calls in loadMore, and setAdapter. Because the field is private, nothing outside the class can refer to it, so the change stays inside the class. Still, I should search for the old name in case reflection or a string lookup refers to it. That is unlikely with ButterKnife, since only views are bound here.

There are no logic edge cases to weigh, as long as nothing else changes. The subtle behaviours must come through untouched. Load-more stays off after an empty first page. A short first page passes refresh as the gone flag to loadMoreEnd. The loading view remains the initial empty view. I will keep every call in place and in the same order, and change only the identifier.

A unit test cannot pin a field name down in any useful way. The real guard is that the project compiles, since a missed reference fails the build. After that, a manual check of the search teacher screen is enough. A search with hits should page until a short page ends it. A search with no hits should show the "没有“…”的相关搜索" message. A failed request should show "加载失败，请稍后重试". The same quick pass applies to the ling search, YuGao reply list and live child reply list that get the matching renames.